When a subscribed news channel asks its host to reload (message 7), the host gets a message with no channel title, and in one path no channel index either. The title is written onto the incoming message instead. The host cannot tell which channel wants a reload, so the wrong channel may refresh or none at all. Each reload request should identify its channel.

In SubscribeNewsHandler, both branches build a fresh Message, myMsg, with what = 7 and send it to fragment.host.getHandler2(). Each branch assigns fragment.titleName to msg.obj, which is the message being handled, not the one being sent, so myMsg leaves with a null obj. The what == 0 branch, used when the cache is expired or empty and the network is up, also never sets arg1. The what == 1 branch does set myMsg.arg1 to fragment.channelIndex. The fix is to put the index and title on myMsg in both branches. The incoming msg is still passed to super.handleMessage, so it should not be changed.

GeneralMessageHandler has the same slip and gets the same fix, using fragment.index. I keep the existing conditions as they are: for what 0 a request only on expiry or empty data, only when online, and nothing while refreshing. A test should check that the message the host receives has what 7, the fragment's channel index in arg1 and its titleName in obj, for both what 0 and what 1.